The account select screen has several small robustness problems. When the credentials needed for a request can't be obtained, the progress spinner stays on screen forever. The summary loads twice on first display, because choosing the rater scale reloads it even when nothing changed. A manager with no projects crashes the screen. The pending-initialization flag is lost on rotation. The end date used for rater-scale reloads goes stale after a date filter is applied. An account without an id crashes the wall-menu check. Each of these should degrade quietly instead.

Several flows in this activity fetch keys asynchronously through an onKeysReceived callback. They return early when publicKey, privateKey or passPhrase is null. The check-and-init path, the FCM token removal path, the overall summary request and the manager stats request all do this. By then a progress dialog is usually showing, and the early return never dismisses it. The user is left with a spinner that never goes away. In each of those early returns I'll call fnHideProgressDialog. Where the callback can arrive after the activity is gone, I'll first check LitmusUtilities.fnIsContextAvailable, the same way the surrounding code guards UI work. The first callback already operates on a captured fragmentManager inside an initialization path, so there I'll hide it directly.

The rater scale spinner's onItemSelected writes mRaterType and calls fnGetOverallSummaryBySubAccounts on every callback. Android fires a selection when an adapter is set, so the summary is requested once from that spurious event and again when fnGetBrandDetails finishes and requests it with the right time offset. The spurious call also runs before the offset is known, and it may run with selectedAccountAccessBo still empty. I could suppress the first event with a boolean, but that breaks whenever the adapter is reset. Comparing the newly mapped type against the current mRaterType is simpler and covers every case. The mapping goes into a local variable, and I return early when it equals mRaterType. Only a real change updates the field and reloads. I'll also update the comment above the listener so it no longer says every selection reloads.

After the stats load, the code calls fnGetBrandDetails on checkingStatsV4sList.get(0) unconditionally. A manager with no projects gets an IndexOutOfBoundsException. I'll guard that call with an isEmpty check. The progress dialog is already hidden just before it, so the empty case leaves a clean screen, just without a brand-driven summary.

onSaveInstanceState puts KEY_CHECK_AND_INIT_PENDING and then calls outState.clear(), which wipes it. The flag never survives recreation. I'll keep the clear, since it presumably exists to drop fragment and view state, but move the putBoolean after it so our own flag is the only thing retained. Restoring it elsewhere presumably already reads that key. I should confirm the read side uses the same default.

In the date filter method, endDate is defaulted when empty and saved to prefs and the filter UI. mEndDate, which the spinner listener passes to the summary request, is never updated, so a rater-scale change after picking a new range queries the old end date. I'll assign mEndDate = endDate right after the defaulting. It's worth checking whether startDate has a matching field that the listener reads. The listener passes a bare startDate, which may be a field kept current elsewhere. Finally, the wall-menu check calls equalsIgnoreCase on accountAccessBO.getId(), which throws if the id is null. Flipping it to call the method on the literal makes a null id simply mean "not this account", so mIsEnableLWWall becomes false, which is the sensible default.

Tests should pin down several behaviours. With a stubbed key provider returning nulls, each of the four flows ends with the progress dialog dismissed. Setting the spinner adapter with the current type selected triggers no summary request, while picking a different scale triggers exactly one, carrying the new type and the latest end date. An empty project list neither crashes nor calls fnGetBrandDetails. The pending flag round-trips through onSaveInstanceState. A null account id yields mIsEnableLWWall false without an exception.